The customer group screen keeps the server's total group count in a field called `loadState`, but that name suggests a loading flag. This misleads anyone reading the paging and delete logic. The field should be renamed so its name says it holds the total number of groups, with no change in behaviour.

In `GroupListCallback.onSuccess`, `activity.loadState` is set from `response.getTotal()` after a non-empty page arrives. `LastItemListener` compares `groupList.size()` against it to decide whether to bump `pageIndex` and load more. `GroupOperationCallback` decrements it when a group is deleted. The value is a count of groups, but the name reads like a state flag, so the paging condition looks wrong at first glance. I'm renaming it to `totalGroups` on `CustomerGroupActivity`. I'm not adding a comment or wrapping it in an accessor, because the field is already used directly from several helper classes and a plain rename keeps those call sites simple.

Every reference has to move together: the field declaration, the assignment here, the decrement on delete, and the comparison in the last-item listener. The comments in this callback mention the field by name, so they change too. I'll grep for any other uses. A test should confirm that paging still stops once the list size reaches the reported total and that deleting a group lowers the count by one.